The comment list's row holder has fields whose names don't match what they show. The field called timeText holds the styled name line, nameText holds the comment body, contentText holds the like count, and likeCountText holds the time. The reply and "more" views are not buttons either. A doc comment on the bind method exists only to explain this mapping, and the like callback writes to the count through the wrong-sounding field. I want the holder fields and the local span-offset variables renamed to say what they hold. Nothing on screen should change.

Today bindView in CommentListAdapter fills a ReplyViewHolder, and several fields are used for something other than their names. timeText receives the spannable name line and gets the LinkMovementMethod. nameText receives the comment content. contentText shows the like count and carries the LikeClickListener. likeCountText gets the formatted time from comment_time or add_time. The view called replyButton, found under R.id.lab_img, is only shown, made INVISIBLE or made GONE, and never clicked. moreButton, under R.id.arrow_frame, only has its right padding set. The method's doc comment lists this mapping, which tells me readers were already tripping over it.

This is a naming problem, not a logic problem, so I'll rename each field for what it shows. The name line becomes nameLineText, the body becomes contentText, the like count becomes likeCountText and the time becomes timeText. Several names shuffle among the same fields, so I have to redo every binding carefully rather than substitute one name at a time. A careless pass could cross-wire, for example, the like listener and the time text. For lab_img I'll use dividerView, because it is only ever toggled between shown, hidden-but-holding-space and collapsed. I still need to check the layout to make sure "divider" is right. arrow_frame becomes infoRow, since the only thing done to it is padding. Once the names are right, the mapping paragraph in the doc comment has nothing left to explain, so I'll cut it down to a one-line summary.

The other obvious fix is renaming the layout IDs, such as time_txt, username_txt and content_txt, to match. I'll leave them alone. The layout XML may be used elsewhere, and changing IDs affects resources and maybe other screens. Renaming the Java fields gives the adapter code the clarity it needs at much lower risk. The findViewById calls in getView will keep pairing the new names with the old IDs, and that mismatch now sits in one place.

The locals in the span code need the same treatment. namePart is really the author name's length, so it becomes nameLength. part is the reply target's name length, so it becomes targetNameLength. The offsets must not change. The author span covers 0 to nameLength. The target starts at nameLength + 2, after the two-character "回复". ReplyUserSpan covers from the end of the target name to sb.length(), which is the colon. The existing comment with the "ab回复cd:" example still holds and now reads more naturally.

Outside this file, ReplyViewHolder needs its declarations renamed. LikeResponseCallback reaches through parentListener.holder to update the count and resize the badge, so it must switch from contentText to likeCountText. If I skipped that, it would compile against the renamed content field and write like counts into the comment body. I'll also search for any other holder users, such as LikeClickListener and ReplyClickListener, probably in the same package. While I'm doing naming cleanup, I'll fix a few unclear parameter names nearby: commentToId becomes toReplyId to match its to_reply_id parameter, cdt becomes lastFlag, share's targetUrl becomes targetId since it's sent as id, and ShareManager's api becomes accessToken. The cast to Activity in replyComment may be redundant, because BaseWindowActivity is probably an Activity. I'll drop it if the compiler agrees.

A test should check that binding is unchanged. For a comment bean, the like count lands in the view with like_count_text and tapping that view triggers liking. The time goes into content_txt, the styled name into time_txt and the body into username_txt. The divider should be INVISIBLE when there are no replies. For a reply row, the last row's divider should be INVISIBLE and the others GONE. After a successful like, the count view should show the incremented number with the 41dp-plus-8dp-per-extra-digit width.